The traffic readout has a wrong first sample. Both the combined banner (综合测试) and the traffic chart (流量) report all bytes the app has received and sent since the process started, where they should report one tick's traffic. The result is a large false spike at the start of every monitoring session, which hides the real per-tick figures that come after it. The first value should be a one-tick delta like every value after it, and tests should guard that.

Today, when NetworkTracker and CombinedTracker create their TrafficSampler, they set lastRxBytes and lastTxBytes to zero. The first refresh subtracts those baselines from cumulative counters, so the first tick shows the whole total. The fix is to take the baselines from the sampler itself at creation, using sample().getRxBytes() and sample().getTxBytes(). That way the first delta covers only the time since the sampler was made. I don't want to discard the first tick instead, because that would leave an empty slot on the chart and change when the banner first shows text. Both trackers guard the init with a null check on trafficSampler, so the baselines are set once per sampler and not reset on later ticks. Calling sample() twice costs two reads, but the counters barely move between them. The rx-then-tx gap is negligible.

In the test file I add a helper that computes the app's cumulative traffic so far in KB from TrafficStats.getUidRxBytes and getUidTxBytes for Process.myUid(). The existing combined-banner test then asserts that the first tv_tra figure is under half that total. A new test opens 流量, waits for the chart to have a value, and asserts that value 0 is likewise under half. Using half, not an exact match, leaves room for real traffic within one tick while still catching the cumulative bug.